The download, player and list screens each import AppUtil and BasePresenter2 from different packages, and they call helpers by inconsistent names. The shared helpers should live in one package under one naming scheme, and every screen should use it, with behaviour unchanged.

In the live download screen, AppUtil and BasePresenter2 come from the older `common` package. `buildFilePath` builds its path from `AppUtil.getExternalDir(mContext, Environment.DIRECTORY_DOWNLOADS)`, then the separator, then the user id. In the consolidated `app.common2` package that helper is `getDir`, so I switch both imports and rename that one call. DataCache and DialogBuilder stay on `common`, because only AppUtil and BasePresenter2 move here.

The course download screen shares the same path-building method and needs the same rename. The others need their own renames: `LogUtils.debug`/`info`/`logTag` become `d`/`i`, `recordLog` becomes `reportError`, `isLoggedIn` becomes `isLogin`, and `previewImages` becomes `previewImage`. I still need to check that `getDir` resolves to the same external Downloads folder that `getExternalDir` used. If it does not, previously downloaded files would no longer be found at their stored paths. A test should pin down that the path `buildFilePath` produces for a given user and liveId is identical before and after the rename.